The first splash screen schedules its interstitial ad to appear three seconds after it starts. If the user leaves or the activity is destroyed before then, the ad logic still fires against a dead screen. That can cause crashes or leaks. Pending work should be dropped when the screen goes away.

Right now Splash1Activity creates a fresh main-looper Handler and calls postDelayed(this::showInterstitialAd, 3000). Nothing keeps that Handler, so nothing can cancel the message. The posted method reference holds the activity for the full delay. If the user backs out, or the activity is torn down and recreated, showInterstitialAd still runs on an instance that is finishing or already destroyed. It probably loads an ad and starts navigation from there.

I'll keep one Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so any later posts through it are covered as well. Cancelling in onStop instead would drop the callback when the app is only backgrounded, and nothing re-posts it on return, so onDestroy fits better. Other splash screens in the app probably use the same pattern and need a look. A test should destroy the activity before three seconds pass, advance the main looper, and check that showInterstitialAd never runs.